When a survival player tames Nezuko (and the other waifus) using the creative ring, a diamond ring is still taken from their inventory. The creative ring should tame without using up any diamond ring, so players are not charged an item they never used.

In NezukoWaifuProcedure, after the happy and "now your waifu" messages, the only guard on ring consumption is whether the source player has instabuild. Every other player reaches clearOrCountMatchingItems, which removes at most one DIAMOND_RING from anywhere in the inventory, crafting grid included. It makes no difference which item started the taming, so holding CREATIVE_RING still costs a diamond ring whenever the player happens to carry one.

The fix is to also skip removal when the main-hand item is CREATIVE_RING. I extend the existing inner Player pattern check rather than add a separate branch, so the creative-mode rule stays as it is. A subtle edge case is that only the main hand is checked. If the creative ring is used from the off-hand, this check does not catch it, and that probably needs a look. The same guard belongs in every waifu procedure, since they share this block. A test should confirm that a survival player holding the creative ring keeps their diamond ring, and that one holding a diamond ring still loses exactly one.